When the tag switch is sent, the presenter reads a stored boolean preference twice. Each time it also pushes the value through FlagSetter.set, which does not belong in this flow and fits poorly with the code around it. Reading the preference and sending the request should only report the value and submit it, with no other state changed.

Right now the method reads a boolean preference, passes it to FlagSetter.set, and logs it through tagLogger as 1 or 0. It then reads the same preference again, calls FlagSetter.set a second time, and passes it as the last int argument to switchApi.switchTag. The FlagSetter calls are the odd part. Reading a preference should not write to some other flag. I'm also bringing other classes in line with current APIs, such as INSTANCE accessors and renamed overrides, and this call probably needs the same attention. I'll check whether anything else relies on FlagSetter being set from here before I drop it.

I'll swap each call for a plain Boolean.valueOf(z) on the same value. That keeps the method's shape, and I don't restructure the two separate preference reads. The values sent to tagLogger.log and switchTag are still z ? 1 : 0 and z2 ? 1 : 0, so behaviour for the request is unchanged. A test should check that switchTag and the logger get 1 when the preference is true and 0 when it is false, and that no other flag is touched.